Collectors that read column types as text, such as "varchar(20)" or "double precision" from dbt or other metadata, cannot turn that text into a standard JDBC type. They need one shared way to do this. Any name that matches no JDBC type should fall back to OTHER without failing.

Right now AbstractJdbcCollector maps a JDBCType to a kos resource through JDBC_TYPE_MAP, and a miss falls back to the OTHER entry. It has no way to go from a type name string to a JDBCType. The dbt collector probably needs this for catalog.json column types. I add a public static helper next to the existing map lookup. It strips everything from the first "(", trims the rest, upper-cases it and replaces spaces with underscores, so "double precision" resolves to DOUBLE_PRECISION only if JDBCType has that constant. Otherwise it gives OTHER. JDBCType.valueOf throws IllegalArgumentException for unknown names, so I catch that and log at debug level. The column index is used only in that log message. A null name also gives OTHER.

I keep this generic instead of reusing a vendor table like the Databricks COLUMN_TYPE_MAP, because that table uses names like STRING and LONG. A test should cover "varchar(20)" giving VARCHAR, mixed case, a name containing a space, null, and an unknown name giving OTHER.